Every Robolectric test that needs a signed-in user repeats the same login block: log in with the password model, store the ticket, fetch and store the user info, then wait for the result. The copies have already drifted in their variable names. Signing in should be a single shared step that each test asks for with a phone number and password, so the flow can be kept up in one place.

In DetailInfoTest.signIn, and in the setUp of CrashInRecordTest, MoneyRecordTest, AppCommentTest, PayMentTest, AppRateTaskTest and ArticleFragmentTest, the same sequence appears. Each one builds a LoginByPWDModelCreate and subscribes to login for "13800000001"/"123456". It passes the ticket to TicketBean.updateUserBean, then subscribes to getUserInfoFromHttp and passes the user to UserInfo.updateUserBean. It adds the user to a results list and waits with AppRunner.waitFor until that list is non-empty. AppRunner already supplies server() and waitFor, so it is the natural home for a signIn(phone, password) helper that runs this chain and blocks. I prefer that to a JUnit base class, because these tests already call AppRunner statically and some of them do extra setup around the login.

Each call site shrinks to AppRunner.signIn with the same phone and password as before. Ordering has to stay intact. ArticleFragmentTest changes server.state categories before signing in and launches the activity after. AppCommentTest and AppRateTaskTest set up storage and grant permissions after signing in. Imports of TicketBean, LoginByPWDModelCreate and UserInfo go away. ArrayList, List and MyApplication go too, but only where nothing else in the file uses them. DetailInfoTest still needs MyApplication. The existing tests already check the outcome, since they must still pass with the stored ticket and user info in place.